On the kids build, tapping a reward on the rewards screen opens its exchange screen whether or not the child has earned enough coins for it, and nothing records the coins spent. Rewards should be redeemable only when the current child's coins cover their cost. Each redemption should be recorded against that child so the balance drops, because otherwise coins earned from completed tasks mean nothing and one balance could be spent again and again. Rewards the child cannot afford should not open at all.

Kind 1 of DispatchListener handles a tap on the reward list. Right now it takes the tapped item from the adapter and starts AwardExchangeActivity with it as the "awardExchange" extra. It never checks the cost against the child's coins and stores nothing. There is now a shared childCoins(userId) helper. It counts the coins of tasks ticked done in ChildTaskHistoryBean, subtracts the coinNum of ChildRedeemHistory rows, and never goes below 0. AwardActivity already uses it to grey out rewards the child cannot afford. So the gate on a tap should ask that same helper, not work out the balance again here.

I'll cast the tapped item to ChildRewardBean once and read the child from SpUtils "child_id", the same key AwardActivity uses. If reward.coinAmount is greater than childCoins(child), I return and open nothing. A reward costing exactly the balance passes. Otherwise I save a ChildRedeemHistory row with userId and coinNum set, then open the exchange as before. There is no id generator, so I'll follow TaskSettingActivity and use the highest existing id plus one from queryAll. That is fine for a single writer on the UI thread. I'm redeeming before the screen opens, not after the exchange finishes. That way, backing out of the exchange still counts as spent, and the list's greyed state probably refreshes when AwardActivity reloads.

A test should cover several cases. A child with too few coins taps a reward, and no activity starts and no history row appears. A child with enough coins gets one row with the reward's coinAmount and the exchange screen opens. After that, childCoins drops by that amount.